The project settings test covers adding a drawer header colour and swiping one away, but never checks that reordering header colours in the settings list is saved. The test should drag the colours into a new order and assert the saved order, so regressions in reordering persistence are caught.

Today the ProjectSettingsTest flow opens the header colour set, adds "#00FF00" through the neutral button, swipes item 1 of the set's RecyclerView, and completes. It then asserts that drawerStyle.headerColors is saved as "#111111" followed by "#00FF00". Nothing in this flow moves an item, so saving the order after a drag has no test.

I will add a drag from position 0 to position 1 right after the swipe and before the positive button is pressed. For the helper I will reuse PageTabsTest.drag, the same way this test already reuses CodeEditorTest.swipe, rather than write new gesture code here. With only two colours left after the swipe, the drag should swap them, so the expected JSON becomes "#00FF00" then "#111111". This also covers order surviving the notifyDataSetChanged rebuild, which the test already calls. I still need to confirm that PageTabsTest.drag takes a RecyclerView and two adapter positions. The other asserts in the test stay the same.